Click handlers and composable bodies across the app return the "nothing" result through an unclear holder, `K70.a`, instead of Kotlin's own unit value. Anyone reading `ActivityAction` or its neighbours has to look that name up to learn it is just Kotlin's `Unit`, and the class comments repeat the unclear name. I want every such return, local variable and comment to use the standard `Unit.INSTANCE`, so the code reads plainly. Which value each branch returns and what each branch does must not change. That includes case 1 returning the Bluetooth state and the branches that throw.

`ActivityAction` dispatches on an index through one large switch. Case 1 returns the current BluetoothState. The default branch, which also catches any index of 28 or more or below 0, clears the last error. Every other branch that finishes normally returns `K70.a`. Cases 26 and 27 return `K70.a` when their runtime or controller is set, and otherwise call `t1.Q` and throw. The class comment also names `K70.a` as the common return value. In other classes, such as `MultiStepTask`, `StateSetter` and `ToggleGroupAction`, `K70.a` is assigned to a local typed `Unit`. So it is a value of Kotlin's `Unit` type, and almost certainly the singleton itself. The name tells a reader nothing, and that is the whole problem.

I'll replace it with `Unit.INSTANCE`, the standard way for Java code to refer to Kotlin's unit value. In `ActivityAction` each branch returns the value directly instead of through a shared local. I'll keep that shape rather than add a `Unit unit` local the way some sibling classes do. Restructuring the switch would make the change larger without making anything clearer. Renaming or wrapping `K70` was another option, but it would still leave a project-specific alias where the language already provides the right name.

The risk is identity. If `K70.a` were ever a different object from `Unit.INSTANCE`, code that checks a result with `==` against `K70.a` would quietly stop matching. I believe they are the same singleton, but I'll confirm how `K70.a` is initialised before relying on it, and I'll search for any identity comparisons against it. Case 1 keeps returning the BluetoothState, so nothing about it changes. The throwing paths in cases 26 and 27 still go through `t1.Q(...)` and then `throw null`, so they change only in the value returned on the success path.

The same substitution has to reach every other file that uses `K70.a`. Several of them never imported `kotlin.Unit` because they only reached the value through `K70`. Those include `lb0`, `SeatPanelContent`, `LabelContent`, `ThemeSliderEventCollector`, `ConnectionButton`, `WindowStatusCard`, `FoldOperator` and `GattResultAction`, and each needs that import added. Files that already declared a `Unit` local have the type available and only need the initialiser swapped. I still need to check whether `ActivityAction` already imports `kotlin.Unit`, since its import block sits above where I'm editing.

Comments that mention `K70.a` need to be updated as well. That covers the class comment here, the note in `MultiStepTask`, the one in `lb0.onChange` and the one in `SeatPanelContent.k`, so the documentation matches the code. Once every reference is gone, a project-wide search for `K70` will show whether the holder is still used anywhere. Whether it can be deleted is a separate question for after that.

A test should call `ActivityAction` with every index from 0 to 27, plus a negative index and 28. For each one that returns normally, except case 1, it should assert the result is the same instance as `Unit.INSTANCE`. It should assert that case 1 returns the runtime's BluetoothState. For out-of-range indices, it should check that the default branch runs, meaning the last error is cleared, and that it returns `Unit.INSTANCE`. It should also confirm that cases 26 and 27 still throw when their dependency is unset. A similar identity check on a couple of the other classes, such as `lb0` passing `Unit.INSTANCE` to its callback, would catch a missed file.